On the frame screen, editing a photo and coming back gives the wrong result. If the screen is recreated while the editor is open, for example after a rotation or after the process is reclaimed, the edited photo never arrives. Even without recreation, the framed composite is drawn from the old image and falls back to the first mask and frame pair instead of the one the user chose. The returned edit should survive recreation, and the composite should be rebuilt from the edited image with the user's chosen frame. Saving the captured layout should also not leave its file stream open if writing fails.

Today `mFile`, the file handed to the editor as its output, lives only in a field. When the activity is destroyed and recreated while the editor is in front, that field is null by the time the result comes back. The result handling reads its path inside a try block, so the exception is swallowed and the edit is silently dropped. I will put `mFile` into the instance state in `onSaveInstanceState` and read it back in `onCreate` when there is a saved bundle. `MainActivity` and `Editors_Pips` get the same treatment for their own output files, and `Editors_Pips` also keeps `check`.

The composite has two problems. First, `makeMaskImage` is called right after the Glide request is issued, not inside its callback, so it runs before `mGlobal.setImage` receives the new bitmap and blurs the old one. Second, it uses `maskImages[clicked]` and `frameImages[clicked]`. `clicked` is set to 0 in `onCreate` and is never updated when a frame is picked, so the first pair always comes back. I will move the call into the callback, after the bitmap is stored and shown, and use the `maskImagesnew`/`frameImagesnew` arrays. Rather than track the choice at every click site, `makeMaskImage` will record it itself by looking the frame up in `frameImagesnew`. Then any caller keeps `clicked` accurate. The catch is that `indexOf` gives -1 for a frame that is not in that array. I still need to check that every caller passes frames from `frameImagesnew`. I am also not saving `clicked` in the instance state, so after a recreation the redraw probably still falls back to the first pair.

While in `makeMaskImage`, I see that `getResizedBitmap` is given the mask's width and then its height. Its parameter order is probably height first, so for a non-square mask the blurred background comes out transposed. I need to confirm the signature before swapping the arguments. In the layout capture I will open the stream in try-with-resources, so it is closed even when `compress` or `flush` throws. The old code only reached `close` on success.

The test should start an edit, write a solid green PNG of a known size to the editor's output file, and recreate the activity. It should then deliver the result to the new instance. It needs to assert that `iv_mov` takes the edited width, that the selected image path is the output file, and that a pixel in `imageview_id` is green. That last check proves the composite was rebuilt from the edited image and not the old one. A similar recreation test for the camera flow in `MainActivity` belongs alongside it.